The frequently-asked-questions fragment reads each entry's title and content by casting every item of `normalQBean.getList()` to the detail bean type. This appears in the item click handler and in the adapter's row rendering. The casts are noise and hide whether the list is properly typed. They could also fail at runtime if the list's element type ever diverges. The fragment should read titles and content straight from the typed list, with unchanged behaviour: the same numbered labels, the same Traditional Chinese conversion, and the same extras passed to the help screen.

Today the fragment reaches into `normalQBean.getList().get(position)` in three places. These are the click listener that fills the "content" and "title" extras for `NormalHelpActivity`, and the `getView` code that builds the "(position+1)、title" label, both the plain one and the one converted with `JChineseConvertor.s2t` when `languageType` is 2. Each place casts the element to `NormalQDetailBean` before calling `getContent()` or `getTitle()`. That suggests `getList()` returns a raw or loosely typed list. I'm making the list generic on the bean side, which is a change outside this file that I still need to verify compiles. Once that holds, the casts and the `NormalQDetailBean` import become redundant here.

I could keep the casts as a defensive measure. But a cast over a properly typed list adds nothing, and keeping them would hide any future type mismatch behind a runtime exception instead of a compile error. So I drop all of them and the unused import, and rely on the typed `getList()`. The string building stays as it is. The `""+` prefix still turns null content or title into "null", and the numbering stays 1-based. The conversion still overwrites the label, and the simplified text is kept if `IOException` is thrown. Indexing `normalQBean`'s list directly by position also stays, since `getItem` returns null.

Other users of `getList()` in the project probably cast the same way and should be checked. A test should confirm that clicking an item passes the same title and content extras as before. It should also confirm that a row at position 0 with title "A" still shows "1、A", and that the Traditional variant is applied when `languageType` is 2.